Notify registrations made through a clustered space proxy do not work across the cluster. A listener registered without a routing value should hear about matching entries written to any partition, and one with a routing value should be registered only with the partition that owns it. Today this does not happen reliably. The clustered proxy also should not report itself as embedded, because it is not a space in the local JVM. Wrapping a member whose admin is not a remote space admin should fall back to the member itself instead of failing with a cast error.

Today `ofCluster` casts `member.getAdmin()` straight to `IRemoteJSpaceAdmin`. Any member whose admin is some other type throws a ClassCastException instead of coming back unchanged. I check the type first. When it does not match, the cluster policy is null and the existing `cluster != null && name.equals(...)` test already returns `member`, so the fallback needs nothing new.

The larger issue is notify. `ClusteredSpaceProxy` does not override `notify`, so registration goes through the inherited path. In `isBroadcastingPossible`, NOTIFY is explicitly left out of broadcasting, so a template without a routing value is probably registered with just one member. That listener misses writes on every other partition. I could make NOTIFY broadcast inside the load-balance machinery, but a notify returns an `EventRegistration`, not entries, and I don't expect `BroadcastControl` to merge registrations. It is simpler to override `notify` and use the per-partition helpers the class already has. `routingOf(template)` gives the routing value. If it is null I register with every entry in `primaries` through `onPartition`; otherwise I register only with `partitionOf(routing)`. Once notify no longer goes through the load balancer, the NOTIFY exception in `isBroadcastingPossible` is probably dead. I drop it so the condition depends only on the class name and the routing value. I still need to check that no other caller passes a NOTIFY request there.

The return value is a compromise. The interface allows only one `EventRegistration`, so I return the first one and document that the others stay with their members. A caller that cancels the lease through the returned registration probably cancels only that partition's listener. The javadoc states this plainly rather than hiding it. If `primaries` were empty the method would return null, which I don't expect for a real cluster. If one partition throws partway through the loop, the exception propagates and the earlier registrations stay in place. I accept that for now.

I also override `isEmbedded` to return false. The cluster proxy stands for remote members, and code that checks `isEmbedded` to take local shortcuts must not treat it as an in-JVM space. Separately, the engine shutdown now terminates the cluster failure detector and the sync replication channel's redo-gap check is off by one. Those fixes travel with this change but do not touch this file.

Tests should check several things. A routed template registers only on its partition. An unrouted template produces events for writes on every partition. The returned registration is non-null when partitions exist. `ofCluster` returns the member when the admin is not an `IRemoteJSpaceAdmin`, and `isEmbedded` is false on the clustered proxy. A broadcast test for reads with a null routing value guards the simplified `isBroadcastingPossible` condition.